In the avatar test of UserInfoActivityTest, the simulated gallery permission grant passes a bare 0 as the grant result. A reader has to know that 0 means "granted" on Android. The test should state the grant explicitly so its intent is obvious and doesn't rest on a magic number.

The test for UserInfoActivity calls onRequestPermissionsResult with request code 12 and READ_MEDIA_IMAGES. It then checks that the picker opens again with ACTION_GET_CONTENT, that iv_user_avatar stays enabled and that the thumb field is still empty. The grant result is the literal 0. That does equal PackageManager.PERMISSION_GRANTED, but nothing at the call site says so, and the nearby comment about "a granted gallery permission" is the only hint. Using the named constant makes the intent readable and keeps the test correct on its face, with no change in behavior.

I could define a local constant, but the framework already provides PERMISSION_GRANTED, so importing android.content.pm.PackageManager is the simplest option. The request code 12 is still a literal. Naming it would probably mean reaching into the activity, so I'm leaving it for now. The assertions stay the same. They still pin down that granting only reopens the picker and uploads nothing.